The ext_fun helpers for dp conversion and placeholder replacement are being reorganised. The dp-to-pixel helper now lives in the utils package, and the first-match placeholder replacement has a new name in ext_fun. This adapter still imports the old ext_fun names, so it needs moving to the current helpers. The "days left" label on custom themes must keep showing the same text.

This adapter imports dpToPxInt and replaceFirstMatch from ext_fun. It builds the limited-time label from two strings: room_theme_1_left_day when one day is left, and otherwise room_theme_left_day with item.timeLong substituted through replaceFirstMatch. The sibling views and adapters are moving to replaceX from ext_fun and to dpToPxInt from the utils package, called as a plain function as in dpToPxInt(170). This file should follow the same pattern. In the lines I'm touching, dpToPxInt isn't called, but I'll repoint the import anyway. I should still check the rest of the file for any leftover receiver-style calls like 24.dpToPxInt(), since those would break once the import changes.

The only behavioural change is swapping replaceFirstMatch for replaceX on the tip string. I'm assuming replaceX keeps the same first-placeholder semantics, but that needs confirming. A test should check that when timeLong is 1 the single-day string is used. For any other value, the number should appear exactly once in place of the placeholder.